The smiley pager and grid fragments still wrap their findViewById lookups in explicit casts to ChildViewPager, SlidePageIndicator and GridView. These casts are redundant clutter that lint flags. The lookups should read cleanly while behaving exactly as they do now.

In SmilyPagerFragment, the pager and indicator are looked up with findViewById and cast by hand to ChildViewPager and SlidePageIndicator. SmilyGridFragment does the same with GridView. findViewById is probably the generic form available with the current compile SDK and support libraries, so the compiler infers the type from the field being assigned and the casts add nothing. I still need to confirm that the compileSdk really provides that generic signature before I drop them. Otherwise the code won't compile.

I'm only removing the casts, not moving to view binding or another lookup approach. That keeps the change small and leaves behaviour alone. Adapter setup, setCurrentItem(0), the RTL rotation and setupWithViewPager all stay the same. If the layout IDs ever point to a different view type, the failure still shows up as a ClassCastException at the same assignment. A test only needs to confirm that both fragments inflate and that the pager, indicator and grid get wired up as before.